Server endpoints such as the quote websocket URL are hardcoded in code instead of coming from the environment's configuration. I want settings read from the config files shipped with the app, where the chosen environment's values are merged over the defaults. Then a release build picks up the right hosts without code edits for each environment.

Today App.onCreate returns early unless packageName matches the current process name. After that it installs the modules, assigns Companion.context and selects the environment with ConfigCenter.setEnv("release"). WSClient still hardcodes its websocket URL, even though ConfigCenter exists. I am reworking ConfigCenter into a Kotlin object whose env is a plain property, and getString resolves a key from the shipped assets with the environment's section merged over "default". Java callers like WSClient reach it through INSTANCE. I am also turning the process-name helper into an extension property. So App has to use property syntax in both places. The behaviour stays the same: the early return still keeps everything after it out of non-main processes.

One edge case needs a look. WSClient reads "ws_url" in a static initializer, so the value is fixed at class load. If that class loads before onCreate sets env, or in another process, it probably gets the wrong section. A Robolectric test should init Utils, set env to "release", and check that socket_host and base_api come back with the shipped values.